When a payment through a pay app such as Alipay, or through the balance, succeeds and the server confirms it, the order confirm screen does not open the pay success page for that order and close itself. A confirmed payment should take the user there. Pay apps should also be launched from the hosting screen, not the application context.

Today PayManager reports a confirmed payment, from both the pay-status check and the balance pay, as onPayResult(true). The javadoc for onPayResult calls it "paid or not", so a success lands in the same generic hook as a failure. The success-specific route, onPaySuccess with mPayInfo, never fires, so nothing opens the success page. I want both success paths in PayManager to call onPaySuccess(mPayInfo). onPayResult then only carries unpaid outcomes, and its javadoc should say so. Implementers that branch on succeed == true probably need a look.

The default getHostActivity returns null, which means the application context starts the pay apps. When the callback is a support Fragment, such as the pay bottom dialog probably is, its own getActivity() is the better host, so the default should return it. It can still be null for a detached fragment, which falls back as before. A test should choose 支付宝 after the server marks O00000001 paid. It should check that the activity finishes and starts CommonPaySuccessActivity with order_id O00000001 in bundle_order_info.